The welfare center screen no longer compiles. The shared page scaffold and the `ConfirmButton` component were changed elsewhere, so `WelfareCenterPage` and `RedPackedTask` now pass arguments those components no longer accept. The screen should build again and keep its transparent background and red task button.

`WelfareCenterPage` passes `backgroundContent = {}` to the page scaffold, but the scaffold now names that slot `background`. The empty lambda only exists to stop any default background from drawing behind the transparent container and top bar. So I rename the argument and keep it empty. The look stays the same, with no extra layer behind the `LazyColumn`. This assumes the renamed slot keeps the old meaning, which I still need to confirm at the scaffold's definition.

`RedPackedTask` passes `startGradientColor = gray_c` and `endGradientColor = red_E93A36` to `ConfirmButton`. The button now takes a single fill colour, probably defaulting to `red_E93A36`. I could try to match the old gray-to-red look, but the component no longer draws gradients at all. The closest result is the default red, so I drop both arguments rather than pass a colour explicitly. I'll leave a short comment explaining that the button fills with one colour, so nobody adds the gradient back.

A quick visual check should confirm the background is still transparent and the button is solid red.